The pay-screen tests each build their own way of recording what a charge reports back to the game. XinMeiPayActivityTest and PayActivityBasesTest both hold a list of strings plus an anonymous PayCallBack that appends "success msg" or "fail msg" to it, copied line for line. Any change to how answers are recorded has to be made twice, and the next test that needs it will copy it a third time. These tests should share one recorder of charge answers that keeps the same "success msg" and "fail msg" format and reads like a list.

Right now XinMeiPayActivityTest keeps a `List<String> answers` and a separate `PayCallBack callBack` field. The callback's `onSuccess` adds "success " plus the message and `onFail` adds "fail " plus the message. Every `GameProxy.getInstance().charge(...)` call passes `callBack`, and the assertions read `answers`. PayActivityBasesTest has the same pair of fields, and it passes `callBack` into `XMChargeParams` and into `charge`. The cause is plain duplication. There is no bug, just two copies of one helper.

I'll put one small class in com.torberio.game.proxy, next to PayCallBack. I'll call it Answers. It extends `ArrayList<String>` and implements PayCallBack with the same two string formats. Because it is the list and the callback at once, each test needs only one field, `answers`, and it is passed wherever `callBack` used to go. The assertions that read `answers` as a list stay as they are. A plain holder class that wraps a list and exposes a callback would keep the two-field shape and make every assertion reach through an accessor, which I don't want. The recorded format has to stay exactly "success " or "fail " plus the message, or the existing expectations break.

In this file I swap the two fields for `private final Answers answers = new Answers()`. I replace `callBack` with `answers` in the three charge calls of chargeShowsTheItemAndTheFivePayMethods and in the `charge(item, price)` helper. I drop the now-unused imports of PayCallBack, ArrayList and List, and I import Answers. PayActivityBasesTest gets the same swap. It probably still needs `List` and `ArrayList` for its local orders list, so I'll check its imports there rather than trim them blindly. The new class is too small for its own test. The existing pay-screen tests passing unchanged is what pins down that the recorded answers are identical.